The to-do list screen declares its note streams as LiveData of a mutable note list. Other list screens and the base fragment are moving to read-only lists. Because of that mismatch the overrides no longer line up and the to-do screen won't build. The screen should expose plain read-only note lists like its siblings, with search and sort order working as they do now.

ToDosFragment overrides getFilteredNotesLiveData and getAllNotesLiveData, and both return LiveData<MutableList<Note>>?. Each delegates to notesVM?.getToDoNotes. The filtered stream passes the query text and the all-notes stream passes null, and both pass Prefs.getToDoSortMode. TrashFragment and NotesByCategoryFragment are switching to LiveData<List<Note>>?. That tells me the BaseNotesFragment contract and probably the view model's return types are changing too. If I keep MutableList here the override will no longer match.

The fix is only the return type on both overrides; the bodies stay as they are. The alternative would be to keep MutableList and cast. But LiveData is invariant, so that would just fight the new base signature. A read-only list also fits, because nothing here mutates the emitted list. I still need to check that getToDoNotes really returns LiveData<List<Note>> now, and that no observer in the base class relies on mutating the list. The useful check is that the module compiles, that a search keeps the stored sort mode, and that an empty query still shows every to-do note.